When the app restores a saved session on launch, realtime updates never start, so a returning user's app does not listen to its network's channel the way it does after a fresh sign-in. A restored session should behave like a new one and receive realtime events for its network from the moment the restore succeeds.

Right now the launch path in MainActivity checks AppSession.currentState == 1 and calls AppSession.refresh. In the callback it logs the result and, on success, goes straight to App.beginMembershipValidation with SessionResultConsumer(6). Realtime is never resumed and no session channels are registered there. The comment I want to leave says a new session starts realtime in AppSession.finalizeNewSession, which is probably why fresh sign-ins work and restores don't. That code still needs a look to confirm it calls Realtime.resume and RealtimeSession.registerSessionChannels in that order.

The fix is to start realtime in the same callback, only when it.isSuccess, and before membership validation begins. I'll keep it separate from the membership call rather than routing the restore through finalizeNewSession, because that function probably does more than start realtime, and I only want the realtime part here. A failed refresh should not open a connection. The AppSessionTest restore case should check that after restoring, the app waits until the "network-1" channel is subscribed and then asserts the subscription.